The FCM push path in SendBirdCallMain still calls accessors with short, unclear names: `q` on the parsed JSON and `CommandFactory.createCommand`. It also exposes its calls map through an untyped `Map<*, *>`. These no longer line up with the rest of the codebase, which now uses the readable names. Push handling and call lookup need to compile and keep routing commands as before, and callers should get a properly typed map.

Today `handleFcmCommand` parses the "sendbird_call" payload and reads the "command", "client_id" and "receiver_type" fields through `json.q(...)`. That name is unclear, and for a Gson JsonObject the ordinary accessor is `get`. It then builds the request with `CommandFactory.createCommand`. Other files in this change are moving to descriptive names, for example DirectCall's `accept`, `hold` and `selectAudioDevice`. The factory entry point should probably be `fromJsonObject`, but I need to confirm its signature still takes a JsonObject and can still return null, since the code right after it logs "failed to parse FCM command." when the request is null. The `has` guards and their fallbacks stay as they are: a missing command gives null, and a missing client_id or receiver_type gives an empty string. The `shouldRoute` rules are also untouched.

`getCalls()` currently returns `Map<*, *>`, which makes every caller cast. I'll type it as `Map<String, SendBirdCallListener>`, which probably needs a check that `callManager.listenerMap` really has that type. A test should feed a payload with receiver_type "user" and a valid command and expect it to be routed. It should also check that a payload without the "sendbird_call" key returns false, and that a command the factory cannot parse takes the error-logging branch.